Recording and playback in the PPT reader go wrong in several ways. If the recorder fails to prepare or start, the error is only logged: the screen still switches to recording mode and later stopping crashes or leaves a broken state. Stopping a recording that captured nothing can throw and crash the activity. When playback ends, the end-of-audio handling is sometimes skipped and the listener keeps firing on later playbacks. Calls from the web page's JavaScript touch the player and UI off the main thread. A failed recording should keep the UI in record mode, and none of these paths should crash.

Today `startRecording` calls `prepare()` and `start()` on `mRecorder` but only catches `IOException`, and only logs it. `MediaRecorder.start()` can also throw `IllegalStateException` or other runtime exceptions, and those escape completely. Even when an `IOException` is caught, the recorder object stays in place. The handler code that calls `startRecording` then records `recordStartTime` and disables the delete and submit buttons as though recording were live. Later, `stopRecording` sees a non-null `mRecorder` and calls `stop()`. `stop()` throws a `RuntimeException` when no valid data was captured, and that is uncaught. I want to catch any `Exception` in `startRecording`, release the recorder, null it out and clear `isRecording`. The handler can then check `isRecording` right after the call and break out before touching the start time or the buttons.

That check only works if `isRecording` is true by the time `startRecording` runs. It is probably set just before this point in the handler, and I still need to confirm that. In `stopRecording` I wrap `stop()` in its own catch so that `release()` and the null-out always happen. I considered skipping the duration calculation after a failed stop, but I'm leaving that flow as it is. A very short recording may therefore still produce a bogus file, and that needs a look separately.

For playback, the ExoPlayer listener currently checks `isPlaying()` on STATE_ENDED. That helper probably reflects our own state, or the player state after it has already ended, so it can be false exactly when we need it. The callback already passes `playWhenReady`, which is the true signal that playback was requested and just finished. I also remove the listener inside the callback. Otherwise each play adds another listener, and old ones fire again on later endings and send message 6 more than once.

The JavaScript interface methods run on a WebView binder thread. `new Handler().post` on that thread fails or binds to the wrong looper, so I switch to `runOnUiThread`. `didScrollToPage` calls `stopPlay()` before hopping to the UI thread, and I move that call inside the runnable so the player is only touched on the main thread. Tests should pin down four things. A recorder that throws on start leaves `mRecorder` null, `isRecording` false and the buttons clickable. Stopping after a zero-length capture doesn't crash. Message 6 fires exactly once per ended playback. Scrolling pages from JavaScript stops audio without a threading exception.